The wind sock no longer matches the reworked wind generator and movie clip player APIs that the surrounding sound and landscape code has moved to, so it has to be brought in line with them. There is also a behaviour bug: when the sock is switched on, its flapping animation is paused, and when it is switched off, the animation runs. The sock should flap only while it is active. Its bend and flap rate should still follow the current wind speed, and gusts should stay in proportion to that speed.

Right now WindSock sets up a WindGenerator with maxSpeed = 25f. It listens on `changed`, reads `value`, and drives the generator through property setters: speed, gustFactor, and a Range built from base / 4 to base. It also treats the generator's own isActive as the sock's play state. The MovieClipPlayer is configured through the `loop` and `frameRate` properties. validateSockPlay reads the generator's isActive and passes it straight to player.setPaused. That inverts the meaning, so an active sock is paused. This is the real defect, on top of the API drift.

I'll move to the new surface. That means subscribing to onChange, reading getValue(), and using setSpeed and setAmplitude in place of gustFactor. I'll use setInterval with a WindGenerator.Interval in place of the range, and setPlay to start and stop the generator. On the player side that means setLoop and setFrameRate. The maxSpeed cap goes away because the new generator is configured without it. The generator no longer seems to be the place to read the play state back from. So WindSock keeps its own isActive flag, sets it in setPlay, forwards the value to windGenerator.setPlay, and pauses the player on !isActive. Keeping the flag locally also keeps validateSockPlay independent of how the generator reports its state.

The interval is centred on half of base. Its bounds are (base − base/4)/2 and (base + base/4)/2, where base = abs((5 + speed) / 10). I still need to check this against what Interval's two arguments actually mean, so that the comment about gust timing at speed 5 states the real seconds. The amplitude stays speed / 5, the same formula gustFactor used. reflectWind is unchanged apart from the accessor. The bend is still min(90, value² × 1.7). The frame-rate mapping still skips a zero rate, so the last nonzero rate stays in place. dispose must remove the listener from onChange before it disposes the generator and the player.

Tests should pin down four things. After setPlay(true) the player is not paused, and after setPlay(false) it is paused. Calling setPlay forwards the flag to the generator. A generator change updates the bend and, whenever the mapped rate is nonzero, the frame rate. After dispose, a generator change no longer reaches the sock. It is also worth checking that the initial state, before setPlay is ever called, leaves the sock paused, since isActive starts false.